makeztxt always compresses the text as one zlib stream cut into fixed-size records, so a reader has to inflate the whole book from the start. When the user picks the newer format, the zTXT should be built from records that can be inflated one at a time, with the header saying so. Converting should also be reachable from other code, not only from within this command's class.

Right now processFile in MakeztxtCmd calls FileUtils.deflateText with only the text bytes. So the compression helper can't know which format the user asked for, even though CommandLineOptions already carries that choice through isNewFormat. The helper now takes a boolean. When it is true, each RECORD_SIZE block of input but the last ends with a full flush, and either way the helper returns the size of each record plus a random-access flag. ZTxtPalmDB then writes that flag into record 0. The call site just has to pass options.isNewFormat(). I'd rather hand the flag to the helper than split the compressed bytes afterward here, because record boundaries only make sense while deflating.

I'm also making processFile public so other code can drive one conversion. Its callers and any subclasses still need a check. A test should confirm two things for both formats. In the new format, each record inflates on its own after the earlier ones. In the old format, the records add up to the full stream and it inflates in one piece. Empty text and text that is an exact multiple of RECORD_SIZE are the edge cases worth covering.